Reading a BPaaS service response in the Alipay pay module never yields a result. When the response carries a "result" bundle, the helper throws a NullPointerException. In every other case it returns null. Callers such as the scan-code flow therefore never see a QR code or a success flag, so payments cannot proceed.

Right now `ALiResultUtil.getResult` returns null when `response.result` is null. If the inner "result" bundle is present, the check is inverted and it throws a NullPointerException. Otherwise it falls through to `return null`. So it never builds anything. The generic `T` is erased, which means the function has no way to construct a `T` even if it wanted to. I'll make it `inline` with a `reified T` and create the instance reflectively through a constructor that takes a `Bundle`. That relies on every `BaseAliResult` subclass having such a constructor, which I still need to confirm. The alternative is passing a factory lambda, but that would change every call site. A missing "result" bundle should return null, matching the existing null-result case, not throw.

Because the function becomes inline, call sites must supply `T` explicitly or by inference. Java callers can no longer use it, so I need to check for those. A Robolectric test should feed a response whose "result" bundle holds code 1000 and qrCode "QR01". It should assert that `ALiScanCodeResult` exposes that qrCode and reports success.